The banner presenter class in app.beldeno is named BeldenoPresenter. Nearly every caller already thinks of it as a snickers queue: they alias the import as SnackbarQueue, SnickerQueue or SnickerManager, and name parameters snickersInstanciator. The class name should match how the code already refers to it, so readers are not misled.

In this factory, case 4 builds a BeldenoPresenter from the owner and its beldenoContainer. The other construction sites build it from the owner and its snickersContainer instead, and the consumers take it as a parameter. Those include the ViewFactory, ComponentUpdateFactory2, the error handlers, AppUpdateObserver, AutoUnlockCell and LazyPresenterView. Many callers hide the name behind aliases, and half of the aliases say "snicker" or "snickers". The class name is the odd one out. I'll rename the class itself to SnickersPresenter rather than adding a typealias. A typealias would keep two names alive, and the callers already reach for the snickers name. Nothing changes in behaviour. The constructor still takes a LifecycleOwner and a BeldenoContainer.

Every import and type reference has to move together: the class declaration, BeldenoDismissCallback's field, all the aliased imports, and here both the import and the constructor call. The aliases can stay as they are for now. BeldenoFactory, BannerData, BeldenoContainer and the beldenoContainer binding keep their names. This is a compile-level change, so a full build is the real check. Existing presenter tests probably only need their references updated.